After an update APK finishes downloading, tapping "立即安装" in the install prompt does not open the system installer for the downloaded file. The installer should be handed the actual downloaded APK, whether install permission was already granted or the download just finished, so users can upgrade.

In DownloadManager there are three places that open InstallDialog. One runs when the handler receives msg.what 101 after the download. One runs when canRequestPackageInstalls() reports permission. The third is the branch that skips the permission check. All three pass FileHelper.apkName. InstallDialog.show takes an apkPath and builds new File(apkPath) for FileProvider.getUriForFile. A bare file name becomes a relative path that does not point at the downloaded file, and FileProvider probably rejects it or returns a URI the installer cannot read. The simplest fix is to pass FileHelper.apkPath at all three call sites. I would rather not join a directory and name inside InstallDialog, because its parameter already says it expects a full path.

I still need to confirm that FileHelper.apkPath holds the same absolute location the downloader writes to. I also need to confirm that the FileProvider paths configuration covers that directory. A test should check that the path given to the dialog resolves to the downloaded file in every branch, and that the install intent gets a content URI for it.